The reader and news-feed tests each start and stop a local HTTP server by hand and remember to reset the HTTP client's read timeout afterward. This setup is copied between test classes, so it is easy to get wrong. Each test should get a fresh server and a restored timeout without repeating that code.

Right now ReaderTest, like NewsFeederTest, holds a TestSupport.Server field. A @Before method constructs it, which binds and starts the HttpServer. An @After method closes it and sets ValbetorHttpClient.sReadTimeout back to 15000. The cleanup belongs with the server, yet every class that uses the server has to repeat it. A class that forgets the timeout reset lets a shortened timeout leak into later tests.

I'm turning Server into a JUnit ExternalResource. Its before() starts the server and its after() stops it and restores the timeout. The test classes then just declare a public final @Rule field. Keeping AutoCloseable would still force each class to write its own cleanup. The http field can no longer be final, because it is assigned in before() rather than in the constructor. The tests themselves keep calling server.url and server.page as before. Each test should still see a fresh port, and a test that lowers the timeout must not affect the next one.